Every time another Retrofit service is created through NetUtils, HTTP requests start getting logged one extra time, so after a few services each request shows up repeatedly in the log. Each request should be logged exactly once no matter how many services are created.

okHttpClientBuilder is a static builder shared by every call to createService, and the static block only registers serverInterceptor on it. The HTTP logging interceptor, though, is attached inside createService on each call, before building the client. Because the builder is reused, every call appends another copy of httpLoggingInterceptor to its network interceptor list. Clients built later therefore carry several loggers and print each exchange that many times. The other settings applied in createService, such as cache and the connect, write and read timeouts, just overwrite a single value, so calling them repeatedly is harmless.

The simplest fix that fits the existing structure is to register the logging interceptor once, in the static block next to serverInterceptor, and stop adding it per call. I could instead build from a fresh builder each time, but the shared builder is probably intentional and other code may rely on it, so I'll keep it. A test should create several services and check that the built client's networkInterceptors list holds httpLoggingInterceptor only once.